Across the GraphQL model classes, including the composer privacy guardrail fields model, `getGraphQLType()` names its return type as the nested `GraphQLObjectType.ObjectType`. The enum type is meant to be referenced as `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. These models should agree with that so they resolve the same type and the module builds consistently.

Right now this guardrail model imports `com.facebook.graphql.enums.GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.ComposerPrivacyGuardrailInfo`, which treats `ObjectType` as a member nested inside `GraphQLObjectType`. Many sibling models do the same: the album owner, place and contributor models, the save-defaults models, the videos-uploaded queries, and the review and page recommendation creators. Each returns `Actor`, `Node`, `Place`, `Media` and so on through that nested path. The type is meant to be referenced by its flat name `GraphQLObjectType$ObjectType`, so I switch every model to import and name that type directly. I make the same edit everywhere, not just in this file. The dollar sign is odd, but I keep it as the type's name instead of inventing an alias.

Here the old `GraphQLObjectType` import goes away because nothing else in the file uses it. In other files it may still be needed, and some probably keep it, so I check each file before dropping the import. The constant names stay the same, so each model should still report the same type value. Further models beyond these probably need the same edit. A compile of the module, plus a check that `getGraphQLType()` returns `ComposerPrivacyGuardrailInfo` for this model, should pin down the behaviour.